On the order review screen, a goods rating bar should start unrated, so a single tap on its fifth star gives a score of 5 and the label "棒极了". Also, the comment typed into a goods row's review box does not reliably reach the goods' appraisal entry. It must be kept there, otherwise the review is submitted without the buyer's words.

The activity test for the review flow taps the fourth star of rb_appraise_commodity and expects "满意". That pins down the tap-to-score behaviour only loosely. It says nothing about whether the bar starts unrated. It also never checks that text typed into et_appraise reaches the adapter's data. The appraisal content is probably only read from the view at some later point, or it is never written back into getCommodity_appraise_list(). So typed reviews can be lost when rows are recycled, or simply never stored. I want the model to hold the text as it is typed, not have submit scrape the views. Scraping breaks once a RecyclerView row is off screen.

The test should pin down three things. A fresh bar tapped on its fifth star scores 5 and shows "棒极了". Setting text on et_appraise updates getAppraise_content() of the first commodity entry in the AppraiseAdapter's data straight away, before submit is pressed. The existing submit checks still hold: "请先评价商品" before any rating, then "请评价店铺" until the store is rated. The adapter probably needs a text watcher that writes into its bean. The rating setup needs a look to confirm it starts at zero.